The curtain motor screen keeps a boolean simply called `flag`, with a Chinese comment that only says "switch". Its real role is to track whether the curtain is moving while the screen waits for the device to report its position. Open/close buttons, bar releases, the 200 ms animation and the service callback all read or write it, so the vague name makes that shared state hard to follow. Please give it a name that says what it means, and keep the file's comments in step with it. Behaviour must stay exactly the same.

Right now the fragment has a private boolean `flag`, which starts as false. Pressing btnCOpen sets controlType to 1 and btnCClose sets it to 2. Either press also sets `flag` true, sends "0564" or "0500" through svrDevParameterSet, and restarts the runnable. On each tick, the runnable moves curPer two units toward 0 or toward MAX, depending on controlType, but only while `flag` is true. It reposts itself every 200 ms for as long as `flag` holds. When either seek bar is released, the code removes the callbacks, sets `flag` true and sends "05" plus the hex position. In onServiceDataCallback, an svrDevControl reply for this device that starts with 05 clears `flag` and then calls updateUI.

Nothing is broken here. The field is just hard to read. Its comment, 开关, says only "switch", and "flag" says nothing about what it flags. Yet the header comment calls it one of three pieces of state shared between the buttons, the runnable and the service callback. A reader has to trace every write before learning that it means "the curtain is in motion and the device has not confirmed its position yet." isMoving says that directly. It also reads naturally in the conditions that use it, such as "controlType == 1 && isMoving" and the repost check.

I did consider leaving the name and only rewriting the comment. That would still make every use site depend on the definition. I also considered splitting the field in two, one for "animating" and one for "awaiting reply". That would change behaviour, and this task is a rename only.

One case deserves a look: the seek-bar release paths. They set the field true right after removing the runnable, and they do not post it again. So after a bar release the field is true while nothing on screen animates. The name still describes the device honestly, because the motor is travelling to the requested position until the 05 reply arrives. Any later button press reposts the runnable, so how the field interacts with controlType stays as it is. I will not change this ordering in a rename. The line's comment just needs to use the new name. Probably the field is private and only used inside this class, but a quick search of the project is worth doing to confirm nothing else refers to `flag` through reflection or a subclass.

Everything else that changes is text. The file header lists the shared state, the runnable's Javadoc says the reply "clears flag", the seek-bar comment explains that the field is set so the next 05 reply clears it, and the callback comment says clearing it stops the movement. All of these need the new name. Where the Javadoc rewraps, the wording about removeCallbacks, onDestroy and the 25-tick, five-second travel must stay the same. The ControlCountDown field and its comment stay untouched.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. After an open press, the runnable should lower curPer by two per tick and keep reposting. A close press should raise it until MAX. A matching svrDevControl reply starting with 05 should stop the reposting and apply the status. Replies for another device, or not starting with 05, should leave it running. A seek-bar release should send "05" plus two hex digits and not restart the animation.